On the 全部服务 (all services) page, some tiles open a page other than the one their label names. The labels and the pages behind them have drifted out of step. The convenience grid should list all ten services, and each tile should open the service it shows. This matters because users currently land on the wrong government service, and nothing catches it when it happens.

AllServerActivity and ConvenienceFragment1 both fill their grids from the name and icon tables in StringConstant. Each click listener then picks the destination by position in its own switch. Because the label comes from an array and the action comes from a case number, reordering or editing one array without the other silently mislabels tiles. The two screens' switches probably don't share one order, so a single conItemNames can't serve both. I'll move the existing shared keys and tables into a base class, StringConstant1, and point ConvenienceFragment1 at it explicitly. That also replaces its duplicated StringConstant import. StringConstant then extends it and hides conItemNames with a ten-entry list ordered to match the all-services switch. Every other caller of StringConstant keeps compiling, since the inherited statics stay reachable through it. The icon arrays pair by index with the names, so they still need a look and must follow the same order.

The test builds AllServerActivity and checks that the convenience grid has exactly ten items. It then walks the convenience, traffic and local grids, reads each tile's item_tv text and clicks the tile. When the resulting intent carries a webTitle, the test asserts that the title starts with the label. Tiles that open native screens carry no webTitle and are skipped rather than failed. The check uses startsWith so that titles with a suffix still pass.